GeoPermissionAction and the other callable-reference action classes extend an unclear type, ss.k_2, and read their receiver through a field just called b. That makes them hard to read and maintain. They should use the standard Kotlin function-reference base class and its named receiver field.

GeoPermissionAction currently extends ss.k_2 and implements rs.a_2. Its constructor passes arity 0, the receiver, OnboardingViewModel.class, the name "onGeoGranted" and its signature to super. In invoke it casts this.b to OnboardingViewModel, calls geoController.refreshGeolocation(), then openOnboarding(), and returns Unit.INSTANCE. The six-argument constructor and the receiver-holding field probably match kotlin.jvm.internal.FunctionReferenceImpl and its receiver field, so I will switch the superclass and the import to that type. I could instead rename things inside ss.k_2, but using the library class makes the intent clear right away.

I will keep the rs.a_2 interface, since callers still use it. I will make the same change in the other action classes that extend ss.k_2: the FunnelNavigator actions, BackAction and StrokePaintInitializer. Every read of b becomes receiver. A test should check that invoke on a bound OnboardingViewModel still refreshes geolocation before opening onboarding and returns Unit.